The server clock class is named `ServerClock2`. The name says nothing about what the class is. It extends PrefHelper and also stores preferences such as the saved host set name. Give it a descriptive name so readers can tell it keeps server time that survives restarts. Its behaviour stays the same.

Right now `ServerClock2` is a PrefHelper singleton that holds a cached delta between device and server time. Its callers fall into a few groups. The network handler and ServerDateInterceptor set the server time from response Date headers. RequestSigner and AppBootstrap read the delta through getDelta. HomeCommunityFragment's once-a-day banner refresh, PoetryHelper and CommunityUtils.formatRelativeTime read currentServerTime. HostManager uses its static getPrefs to store "host.set.name", and AppBootstrap reads it back. The "2" suffix hides all of this. I'm choosing PersistentServerClock because it names both the clock and the fact that it is backed by preferences.

This is a pure rename. I won't touch the timing logic, so the banner check compares against server time exactly as it does now. Every import and every call site has to change together, including the `synchronized` on the class literal and ChangeHostDialogTest. The preferences file name probably comes from PrefHelper rather than the class name, but I still need to check that, so saved host names and deltas don't get lost. For the check itself, the existing test should still find "test" under "host.set.name" after the rename.